The canvas view code is cluttered with small redundancies. One local scale value is declared on one line and assigned on the next. A bounds check stores its result in a temporary only to return it. These should be tidied without changing behaviour, so the view code reads as cleanly as the rest of the cleanup.

The background branch of the image placement code in PhotoSortrView declares a float scale and assigns it on the next line. The value is Math.min(3f, displayHeight / height), cast to float, and it then goes to setPos centred on the display. The unrotated axis-aligned hit test assigns its comparison to a local boolean called result and returns that. Neither local adds meaning, and static analysis would likely flag both. I am folding the declaration into the assignment and returning the expression directly.

This is purely cosmetic. The upper bound of 3, the inclusive >= and <= comparisons against minX, maxX, minY and maxY, and the setPos arguments all stay exactly as they are. The comments about the largest scale and rotated hits stay true. This goes alongside similar tidying elsewhere, such as dropping redundant casts on findViewById. No new test is needed beyond confirming that hit testing and background placement behave as before.